The image and video pages of the WhatsApp status screens are two near-identical fragments. Each one checks the permission, lists the status or saved folder, fills a two-column grid and toggles the empty-state text. Any fix has to be made twice and they drift apart. I want one shared page that differs only in which files it lists and which adapter shows them, with behaviour unchanged.

Video_SubFragment.updateViewStatus picks Utils.folder_status_path or Utils.folder_saved_status by comparing the key with the status title. It keeps names whose lower-cased form ends in ".mp4", then sets a two-column GridLayoutManager and a VideoDataAdapter with category "Status" or "". Finally it shows either the grid or the no-data text. Image_SubFragment repeats all of this: its own tags field, onCreateView and permission check, differing only in the regex over jpg/jpeg/png and in using ImageDataAdapter.

I'm pulling the two differences into protected hooks on Video_SubFragment, isListed(name) and adapter(paths, category), and making Image_SubFragment extend it and override just those two. I prefer this to a new abstract base because it keeps both class names and their callers in WAImageActivity as they are. Probably nothing else needs editing, but the activity's use of setTags/getTags and updateViewStatus still needs a look. The image filter becomes three endsWith checks. These match what the anchored regex matched, except for names containing a line terminator, which the regex's "." does not match, so jpeg and upper-case names still list. A test should pin the per-page file filtering and the Status versus saved category.